The share-order (晒单) page opens in a web view that carries the JsInteraction bridge. If the page links to an outside site, that site opens in the same web view, where it can call into the app. Only pages from the app's own server should load there. A link to any other site should open in the user's browser, and the test for this page should check both cases.

Today ShaiDanActivity's shouldOverrideUrlLoading handles a few special cases itself, starting an intent and returning true. Every other URL falls to super.shouldOverrideUrlLoading and loads in place, in the same X5WebView where JsOperator is registered as JsInteraction. That means any external page reached by a link gets the bridge, share call included. I'm adding one more branch before the fallback. If the url is non-null and does not start with URLs.getShareUrlsHost(), I start an ACTION_VIEW intent for it and return true. Anything on the app's own host still reaches super and loads inline. A host prefix check is the least intrusive choice, and it reuses the host the share URLs already come from. A null url skips the new branch and behaves as it does now. The existing special-case branches keep their order.

In PagesTest I take the WebViewClient from the ShadowWebView. The test should pin down that a URL on server.host() is not overridden, and that "https://www.example.com/" is overridden. It should also check that the next started activity carries exactly that data string, so the external link leaves the bridge and goes to the browser.